The bill info presenter holds a BillInfoRepository, but that object really just carries the context the API client needs to fetch a transaction's bill info. Its name misleads anyone reading the presenter. The presenter should depend on the correctly named bill API configuration type, with bill info loading behaving exactly as before.

Right now BillInfoPresenter builds a BillInfoRepository from the context and stores it in helper. In loadBillInfo the only thing it reads from that object is its context field, which goes into ApiClient.create(...).getTransactionBillInfo(str). So the type adds no repository behaviour; it is a holder for configuration. The type is being renamed to BillApiConfig elsewhere in the project, so here I only need to change the field type, the constructor call and the local variable type. The local can keep the name repository. Renaming it is optional, and leaving it keeps this edit minimal.

This still depends on BillApiConfig having a constructor that takes a Context and exposing a context field that this class can reach. I need to confirm both, and also check for any other references to BillInfoRepository that would stop compiling. Behaviour should not change, so a test should check that loadBillInfo still passes the same context and bill string through to getTransactionBillInfo.